The crosses-review evaluation test expects the first student ("first") to score only 2 points, crediting just the first question's answer. The second question is a single choice scored by the single-choice scheme, and that answer is worth three points, so the expected total is wrong. The test should expect those points too, so it checks the real scoring.

The test in ExamCrossesReviewTest waits for a JTable backed by an EvalTableModel with two rows. It then reads per-student points through ExamScanSheetsTest.points. Today it asserts 2.0 for "first", and the comment says only the first question's first answer weighs anything. But the second question is a single choice, and under the single-choice scheme the answer "first" gave is worth three points. The correct total is therefore 5.0, and the old expectation hid the single-choice scoring path.

I am changing only the expected value and its comment, not the evaluation code. The comment should say where each point comes from: two from the first question, three from the single-choice second question, and none from the last. That keeps 5.0 easy to check later. The 2.0 expected for "second" stays as it is, and so does the 0.001 tolerance. The test should fix both totals so that a change to either scheme shows up as a failure.